The home screen still takes the signed-in household member as the old `Member` type. The rest of the launcher now passes profiles around as `Profile`: the profile-switch task and the screen-content dialogs do, and the enabled-flag wrapper around a profile is now `ProfileEntry`. Because of this, the home screen no longer fits the code that feeds it. The home screen, including its event handler, should work directly with `Profile` for the current member, the member list and the member being edited. Ticker visibility, admin-only actions and permission checks should behave exactly as before.

Today `HomeScreen` types `member` as `Member?`, `members` as `List<Member>`, and `editingMember` as `MutableState<Member?>`. The companion `handleEvent` also takes a `Member?`. Admin status is read through `member.isAdmin` in three places. One is the ticker condition, which only shows the ticker for a null member or an admin. Another is the local `isAdmin` used for the menu actions. The third decides whether a `MemberEditAction` is built next to the logout action. Other callers have moved to `Profile`: `ProfileSwitchTask` holds a `Profile`, and `ScreenContent` casts `primary as Profile`. So the home screen is the piece still out of step.

I'll change the four declarations to `Profile` and read admin status through `Profile`'s `admin` property in place of `isAdmin`. Other calls stay as they are: `isUnrestricted()`, `canUseAssistant` and `canBrowse` are still used on the member. I need to confirm `Profile` exposes all of them with the same meaning. I also need to confirm that `MemberEditAction` accepts a `Profile` and a `MutableState<Profile?>`, since the edit action gets both the member and `editingMember`. Renaming `Profile2` to `ProfileEntry` happens alongside this. Any references in this area will probably need updating too.

I'm not adding a type alias or a conversion from `Profile` to `Member` at the boundary. That would keep two parallel models alive and push the mismatch somewhere else. The null cases need care: a null member still counts as admin and unrestricted everywhere, so the ticker and the admin features stay available when no one is signed in. A test should cover three cases. With a null member, the ticker shows on Home outside fullscreen while idle. With a non-admin `Profile`, the ticker is hidden and no edit action is offered. With an admin `Profile`, the edit action targets that profile and `editingMember` holds it.